The builder utility code does not compile as it stands. The helpers that read a file's contents, either from the editor document or from disk, call I/O operations that can fail with a checked IOException, and they neither catch it nor declare it. The loop that gathers test class names from run configurations also expects the per-module map to be keyed by Module, which no longer matches what the configuration returns. I want it to build again, and I want read failures to reach the callers rather than being quietly swallowed, so a deploy or test run never proceeds on partial content.

The four content helpers in ForceComBuilderUtil, getFileContentsAsByteArray and getFileContentsAsString in their document and on-disk forms, all end up feeding raw bytes into getFileContents. The on-disk form reads through FileUtil.loadBytes on virtualFile.getInputStream(), and both of those can throw IOException. The document form encodes the text with getBytes(RaldeVoConstants.DEFAULT_ENCODING), and the String wrappers decode with new String(bytes, DEFAULT_ENCODING). If that constant is a charset name rather than a Charset, both calls can throw UnsupportedEncodingException, which is an IOException. None of the four helpers declares any of this, and the compiler rejects them.

I could catch the exception inside each helper and return an empty array or null. That fits badly with the @NotNull return types, though, and it would hide a failed read from whatever is about to deploy or compare the contents. Declaring throws java.io.IOException lets each caller decide what a read failure means for it. That matches what is being done elsewhere: DockerUtil.runDocker and the REPL tool window's createTab, which calls VfsUtil.loadText, now declare the same exception instead of absorbing it. The String variants only delegate to the byte variants, so they have to declare it as well.

The second fix is in the run-configuration loop. It reads configuration.getModuleToTestClassNames() into a Map<Module, Set<String>>, but the configuration now keys that map by module name, so the local variable has to become Map<String, Set<String>>. The loop only walks values() to merge class names, so the key type does not change what it collects. I should still check whether anything else in this file uses those keys as Module objects.

Declaring the exception spreads it outward. Every caller of these four helpers, and of the other methods now throwing IOException, has to either handle it or declare it, and that probably touches several files. At each call site I need to decide whether to report the error to the user or pass it further up. A test should confirm that a VirtualFile whose input stream fails makes the on-disk helper throw IOException rather than return empty bytes. It should also confirm that the document form still uses unsaved editor text, and that class names from every module of the first matching run configuration are merged.